Logging in this class (improving an image from a URI, which reads EXIF and writes an output file) still goes through the old Logger2 helper, while the rest of the app is moving to the Timber-backed logger. Every warning and exception here should go through the same logger the app now uses, so logging stays consistent and everything can be traced in one place.

ImproveImageCoroutine reports three things through Logger2: a warning tagged "BrushResultViewModel" when the original file at imageUri.path does not exist, an exception when reading EXIF fails, and an exception when the whole improveImage block throws. Each failure path returns null, and the EXIF failure still falls back to a null exif. The app is standardising on TimberLogger, and the same swap is happening in the photo-improve caller, the drawing navigation helpers and the picture-edit code. So the fix here is to change the import and replace each call one-for-one.

I keep the method names, tags and message strings exactly as they are. That way the output only moves to the new backend, and the control flow and null returns stay the same. I should check that TimberLogger offers logWarning(tag, message) and logException(message, throwable) with matching signatures. A test should confirm that a missing file still yields null and logs the warning through the new logger.